On devices whose locale starts the week on Monday, the weekly goal page builds its weeks from Monday, while the chart treats Sunday as the start of the current week. Weeks should start on Sunday whatever the locale, so the bars and the current-week underline line up.

In WeeklyGoalFragment, the background task clones the calendar and sets it to the first of the month. The nearby comment says it then steps back to the first day of that week in the default locale. A Monday-first locale such as German therefore gives Monday-based weeks. Meanwhile the chart now takes Sunday from a Locale.US calendar and matches bars by day key, so no bar lines up with its underline. The old day-of-month match could also underline the wrong month's week.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on start before any fields are set. I prefer this to building a fresh Locale.US calendar because it keeps whatever time zone and state the incoming calendar carries. The clones made from start later inherit the setting, so every week stays Sunday-first. The starting week may still begin in the previous month, which is intended. A fragment test should set a Monday-first default locale and check that each week begins on a Sunday.